The sweep layout code compares numbers through several different helpers: `DoubleMath` in one comparator and `MathUtil` in others. Orderings in the package should all go through one shared comparison routine. That keeps tie and equality behaviour consistent across the sorting code and easier to maintain.

`TotalDistanceComparator` first orders entries by the total distance stored for each edge, using `DoubleMath.compare`, which resolves without an import. Ties go to the preferred flag: when exactly one side is preferred, it returns -1 if `le1` is preferred, so the non-preferred entry sorts first. Remaining ties negate a comparison of weights, so the higher weight comes first. Other comparators and `SweepEntry` use `MathUtil.compare` for the same job. I am moving all of them onto `app.util.Numbers.compare` instead of picking one of the two existing helpers, so the package relies on a single utility.

The risk is a change in semantics. I still need to check that `Numbers.compare` handles doubles the way `DoubleMath` did, especially NaN, -0.0 versus 0.0, and exact equality. `SweepEntry` depends on equal coordinates comparing as 0 to collapse duplicates in a sorted set. The negation only works if the result is never `Integer.MIN_VALUE`, which is fine if it returns -1/0/1. A test should pin down the three-level order: ascending distance, then non-preferred before preferred, then descending weight.